Tapping like or unlike on the media notification updates the icon right away, even if sending the like to the server then fails, for example when the device is offline. The failure only goes to the log, so the notification keeps showing a like state the server never got. When sending fails, the notification's like should go back to what it was, so it matches reality. A test should cover this.

In SocialActionReceiver the like work runs in scope.launch. It calls mediaNotificationHelper.onLike(isLike, postId) first so the tap shows immediately, then postActionsRepo.onPostLikeClick. The catch only logs with Timber, and its comment says outright that the notification keeps the new like state. That is the bug: an optimistic update with no rollback.

The smallest fix goes in the existing catch. I can call onLike(!isLike, postId) after logging. I keep the optimistic update first, because moving onLike after the send would remove the instant feedback the comment says is intended. The one edge case is cancellation. A CancellationException is caught by the `Exception` catch, but it means the scope is being torn down, for example at user logout, and not that the send failed. So I skip the revert when e is a CancellationException. A cancelled coroutine also should not do more notification work. I also update both comments so they no longer claim the state is kept.

For the test in MediaNotificationHelperTest, I start playback with an unliked MediaInfo for "post-1". Then I drive the real receiver through onReceive. It uses a ContextWrapper that is also a HasAndroidInjector and returns itself as the application context. Its injector hands the receiver the test helper, a PostLikeSender that throws IOException("offline"), and CoroutineScope(Dispatchers.Unconfined), so the launch runs inline. After an ACTION_LIKE intent, the first action icon should be back to ic_like_border_dark_24dp. I still need to confirm how the receiver works out isLike from the current state, so the expected icon holds.